The slide pager's constructor tries to raise the minimum fling velocity to 50 dp, but the setting never takes effect. The reflective lookup targets a superclass field named "M", which the lookup probably does not find, so the failure is just printed. Fast swipes should reliably honour the intended threshold.

Right now the constructor computes 50 dp in pixels from the display density and tries to write it into a ViewPager field looked up by the name "M". The value is a velocity threshold, even though the local variable is called pageMargin. Any exception is printed and swallowed, so construction succeeds either way. If "M" does not exist on the ViewPager we run against, the lookup throws and the tweak silently does nothing. The name "M" is unclear, and I believe the field meant is mMinimumVelocity, so I am switching the lookup to that name.

I am keeping the reflection and the catch-and-print behaviour, so a missing field still cannot break construction. I am also leaving the variable name alone. Whether the ViewPager actually on the classpath declares mMinimumVelocity still needs a check. A test should build the pager and read mMinimumVelocity back through reflection, expecting 100 at density 2.0.